When sending an SMS code fails with an IOException, or when the SMS node lookup returns no data, the caller's callback is never invoked. It only gets a log line or a crash. Callers should always get a callback carrying a false result so the UI can react instead of hanging.

In the send path, the catch block around tcpClient.sendPhoneSms only logs e.getMessage() under TAG, and callBack is never called. Anything waiting on that callback, such as a spinner or a disabled button, probably stays stuck. In the other path, the lambda passed to tcpClient.smsNode dereferences result1.getData().getNode() right away. When the node lookup returns a response with null data, that throws a NullPointerException inside the callback, and the caller again gets nothing. The fix in both places is to build a Response, set its data to false, and call callBack.execute. This matches the shape callers already get on the success path. For the null-data case I return early, before smsNode is overwritten, so the shared smsNode keeps its previous value and findStarNodeListByIds is skipped.

I keep this local rather than adding a shared failure helper. There are only two sites, and the second uses a raw Response while the first is typed Response<Boolean>. Tests should check that an IOException from sendPhoneSms yields exactly one callback with false data. They should also check that a null getData() from smsNode yields a false callback without an exception and leaves smsNode unchanged.